The unit dashboard builder functions take a parameter named `contextProvider` even though callers pass an activity delegate. The bypass action builder also names its device parameter `softenerDevice`. These names are confusing and inconsistent across the status-item and action builders. The parameters should read as what callers actually supply, so the call sites are clear and uniform.

In UnitDashboardFragment, the low-salt, low-battery and miscellaneous-problem status item builders each receive `activityDelegate` under a parameter called `contextProvider`. The bypass action and record-salt-addition builders do the same. The bypass builder additionally takes `softenerDevice = it`, which repeats the local variable name. I'm renaming the parameter to `activityDelegate` so the argument and the parameter agree, and shortening the bypass builder's device parameter to `softener`. This is a naming change only; behaviour stays the same, and the builders still receive the same delegate and resources.

The builder functions themselves live elsewhere. Their signatures need the matching renames or this fragment won't compile, because named arguments must match exactly. I also need to search for other call sites that use `contextProvider =` for these builders and probably update previews or tests as well. One detail: the bypass call passes `resources` positionally after the named arguments. That still compiles only if `resources` stays in the third position, so I'll keep the parameter order unchanged. No new test is needed; existing dashboard tests compiling and passing confirms the rename.